When a user grants only approximate (coarse) location, the app acts as if location were denied, so their position is never used. Either fine or coarse location should be enough, and the trip screen's my-location layer should be turned off correctly in that case too.

In Trip, when the route is redrawn, I call mMap.setMyLocationEnabled(false). That call is guarded by a check that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Elsewhere I am relaxing the location logic so that either permission is enough. MainActivity's permission result and Booking's locationEnabled will accept fine or coarse, and onMapReady will then switch the layer on with coarse alone. If Trip still demands both, a coarse-only user keeps the blue dot after the trip starts, because the disable call is skipped. Changing the AND to an OR keeps the guard honest. The call still needs some location permission to be allowed, and it now runs in every case where the layer could have been on.

Dropping the check entirely would be simpler, but setMyLocationEnabled needs a permission check, so I keep it. I also update the comment to match. For tests, the coarse-only path in MainStartTest should show the layer enabled on the main screen. A Trip check that the layer turns off with only coarse granted would probably be worth adding.